The dialog that lets a user withdraw consent to the privacy policy has a class name, VirusCentQuashPrivacyPolicyPermissionsDialog, that says nothing about what it does. It should be renamed to something that plainly describes revoking privacy consent, so callers can read their intent at a glance.

In PrivacyActivity, the title_right button shows only when the "is_confirm_user_agreement" flag is stored as true. Its click handler calls the static showConfirmationDialog on VirusCentQuashPrivacyPolicyPermissionsDialog. According to its own doc comment, that class asks for confirmation, clears the stored consent so the splash asks again on the next start, and then closes the app. The name does not say any of that, and it is unclear what it is meant to mean. I am renaming the class to RevokePrivacyConsentDialog and moving it to a new file. Its behaviour stays as it is.

In this activity, only the import and the call in the click listener change. The signature, showConfirmationDialog(Activity), stays the same, so the call site keeps passing PrivacyActivity.this. Other callers of the old name probably exist in other parts of the project, and I still need to search for them and update them. A test or a build check should confirm that everything compiles and that tapping title_right still opens the confirmation dialog.